When apps are picked inside a folder, one more is picked on the page, and that one is dragged onto the same folder, the picked apps should all join it and the folder should keep its place and stored row. Today that folder is handled as if they had simply left it.

Before dropping picked apps, this code runs through every folder in mSelectedObjInFolder. It skips only folders whose getFolder lookup returns null and treats each of the rest as a folder its apps are leaving. That is probably where a folder left with one app gets dissolved. Here the drop goes into that very folder, and the Workspace already knows it: the pages' onDragExit sets mIsAddToExistingFolderOnDrop, with mDropToLayout and mTargetCell pointing at the folder icon. So the folder gets torn down while it is meant to take the apps.

I will skip a folder in the same check when a drag is in progress, the add-to-folder flag is set, mDropToLayout is not null, and the child at mTargetCell is this exact FolderIcon. I compare by identity so that any other folder holding picked apps is still handled as before. I read the layout and cell from the workspace rather than tracking the target separately. A test should drop a page app onto a folder whose own apps are picked, then check that all of them end up in it, stored under the folder's id, and that the folder's own row stays unchanged.